Our composable section objects, such as the shared benchwarmer, match-header and edit-votes section instances, implement a project-local three-argument function interface and return a project-local "unit" singleton. Other parts of the code have their own near-identical copies of these types under different packages. Because of this, these objects cannot be passed directly to Compose and Kotlin APIs that expect the standard Kotlin three-argument function type, and unit results cannot be compared reliably. Please make these section objects standard Kotlin function types that return Kotlin's Unit, with no change to what each section draws.

BenchwarmerComposables is one class that serves several sections. A static instance per section carries an integer kind, and invoke switches on it. Kind 0 draws the benchwarmer section title. Kind 1 renders through ComposeBinder. Kind 2 draws the edit icon and the edit-votes text. Kind 3 draws the section title with the theme's content and accent colours. The default branch, reached for kind 4 and for anything outside 0 to 3, draws the calculate-result text. Every branch returns UnitValue.INSTANCE, and the class implements app.functions.TernaryFunction. Neither type belongs to the Kotlin runtime.

The problem is duplication. The same concept appears as TernaryFunction here, Lambda3 and ThreeArgFunction in sibling files, and as UnitValue under at least three packages: app.lang, core and common. Compose and coroutine machinery expect kotlin.jvm.functions.Function3 and kotlin.Unit. A section object typed against a local interface cannot be handed to those APIs without an adapter. A Unit returned from one place also will not be identical to a UnitValue checked somewhere else. One option is a single shared local interface that every copy converges on. That still leaves a boundary with the real Kotlin types. The simpler and more durable fix is to implement Function3 directly and return Unit.INSTANCE, and the neighbouring classes (ChatNavGraphEntry, MergeListsFunction, ChatScreenLambda, DualModeLambda, ScopeBlockFunction) are moving the same way.

In this file the work is mechanical. I swap the two imports, change the implements clause, and replace all five return statements so that no branch, including the default, still returns the old singleton. The invoke signature stays as three Objects returning Object, and that should satisfy the raw Function3 without other edits. The drawing logic in each case stays exactly as it is.

Beyond this file, anything that stores one of these section instances as a TernaryFunction, or casts to it, will stop compiling and needs updating. That includes places where the instances are probably passed into composable-lambda factories. I also need to look for code that compares a result against UnitValue.INSTANCE by identity, because after the switch it would silently evaluate false. If every user is gone, the old local interface and unit types can probably be deleted, but I should confirm that across the project first. Stale references in comments or @Override annotations should be updated along the way. ScopeBlockFunction, for example, still names app.functions.UnaryFunction in its @Override comment.

A test should check that each static section instance is a kotlin.jvm.functions.Function3. It should also invoke each kind, plus one value outside 0 to 4, with a Composer, and assert that the result is identical to kotlin.Unit.INSTANCE. A Compose UI check should confirm that each kind still renders what it did before. That means the title for kinds 0 and 3, the edit icon and text for kind 2, and the calculate-result text for the default branch.